Many list screens set up their divider decoration by passing a bare 1 as the orientation argument of DividerItemDecoration. A reader can't tell what that number means without opening the class. Each call should state its orientation by name, and the dividers should render exactly as they do now.

In OrderPayFragment.initAdapter, and in a dozen or so similar fragments and activities, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the context, a literal 1, a thickness (15 here, 2 in several activities) and colorDefaultBg. The 1 is meant as vertical orientation. I'm relying on LinearLayoutManager.VERTICAL being 1, and I should confirm against the support library that this holds. If it does, swapping in the named constant changes readability and nothing else.

I'm using LinearLayoutManager.VERTICAL, not a constant declared on our DividerItemDecoration. Every call site already builds a LinearLayoutManager, so its constant matches the layout being decorated. I still need to check that our decoration compares the argument against that same value. The change is mechanical and repeats across every screen that uses the literal. A quick visual check that spacing is unchanged is enough.